In the compact thread search menu, pressing submit in the search field re-selects the top matching thread even when that thread is already the selected session. This triggers a needless selection and whatever navigation or state churn comes with it. Submitting should only switch threads when the top result is a different session.

Right now onSubmit takes threads.firstOrNull() and calls onSelectSession with its sessionId unconditionally. If the first filtered result is the session that is already open, submit re-selects the current session. That is redundant and probably causes reloads or closes the menu for no reason. I'll guard the call so it fires only when the first thread's session.sessionId differs from selectedSessionId, which the composable already has. Falling through to the second result is tempting, but that would make submit land on something other than the top hit, which is surprising. So the guard just makes submit a no-op in that case. An empty result list stays a no-op as before.

While here, I'll fix the stale comment on CompactThreadMenuContent. It should describe the trigger as a search glyph that carries the label as its description, as the rail's destination rows do. A test should check that submit with the selected session as the top result does not call onSelectSession, and that a different top result still does.